In pasajeoffline_level_detail, the call to vuelvealdashboard passes dashIsOK by reference through a one-element array, but the value is also copied through a separate temporary field on the way in and out. That extra step is noise. The procedure should read directly: set the array, call, read the result back. Behaviour must stay the same.

Right now privateExecute copies dashIsOK into dashIsOKTemp, puts dashIsOKTemp into dashIsOKRef[0], and calls vuelvealdashboard with vActId and the array. Afterwards it copies dashIsOKRef[0] back into dashIsOKTemp and then into dashIsOK. The temporary does no work. It is a boolean primitive, so every copy just moves the same value. The array already does the by-reference passing the comment describes. I want to write dashIsOK straight into dashIsOKRef[0] before the call, read dashIsOKRef[0] straight back into dashIsOK after it, and delete the dashIsOKTemp field. I'm keeping the array itself, because vuelvealdashboard's signature expects a boolean[] so it can set the flag.

I still need to search the class for any other reads of dashIsOKTemp before deleting it. My guess is it appears only in these four assignments. Behaviour shouldn't change. A test should check that when vuelvealdashboard sets the flag to true, the following if (dashIsOK) branch runs. It should also check that when the flag is false, that branch is skipped.